The card form still depends on the old `cardmode.CardMode` type and its `Create` value. The payment screen now carries belbevan payment modes, so the form should use those instead. Number and expiry must remain editable, and the card number must still take focus, only in the normal manual-entry mode.

Right now `CardForm` imports `cardmode.CardMode` and compares `mode` against `CardMode.Create` in two places. One is the `remember(enabled, mode)` that computes `numberEnabled`. The other is the `LaunchedEffect(mode)` that requests focus on `CardField.CARD_NUMBER`. The order screens now pass `options.mode` into `CardForm`, and the serializer code builds the belbevan sealed mode with two variants, `CvvRequiredMode` and the `NormalMode` object. So the caller's mode is a belbevan mode, not the old enum.

The smallest fix is to alias `app.belbevan.BelbeVanMode` as `CardMode`, which keeps the parameter type readable. I'll import `NormalMode` and compare against `NormalMode.INSTANCE` wherever `Create` was used. Since `NormalMode` is a singleton, equality against its instance is enough. `CvvRequiredMode` then locks number and expiry while CVV still follows `enabled`, and it skips the focus request. A missing focus requester is still skipped. A test should check that `numberEnabled` is true only when both enabled and Normal hold, and that focus moves to the card number only on Normal.